The shared view contract for the product detail screens is called ProductView2, a name that says nothing about its role as the common base for the combo, group/spec and customization detail views. It should carry a clear name across every presenter, view and screen that uses it, with no change in behaviour.

The interface in product.router.ui.view declares the callbacks every detail screen gets: product detail results, cart updates and the menu manual. ComboView, ProductDetailView and CustomizationView extend it. CoffeePresenter bounds its type parameter by it, DCPricePresenter passes it up as that argument, BaseProductPresenter casts the activity to it, and ProductCustomizedView keeps its customizationHelper typed as CoffeePresenter<ProductView2>. The "2" suffix hides that this is the base contract. I am renaming the interface to BaseProductView rather than adding an alias or a new parent type. An alias would leave two names for one contract. Its methods and their signatures stay as they are.

In this file only the import and the type argument of customizationHelper change. It is still built with context!! and a null view, so the same non-null assertion still throws on a null context. The compiler catches any reference I miss. I should still search for the old name in strings, reflection and generated code, since those probably slip past it. No new test is needed beyond a clean build and the existing detail-screen tests.